In my own photo gallery, when the pictures load over several pages, the "add" tile is handled badly: it can show up more than once, not only at the front. Deleting is also wrong once the gallery is full and the front tile is a picture. Deleting any picture other than the one in one fixed grid position then removes its neighbour instead of the one I chose. I want one "add" tile at the front of my gallery while it has room, none once it is full, and deleting should always remove exactly the picture I picked.

In PictureGalleryFragment, each page the fetch parses adds an "add" GalleryItem whenever that page holds fewer than 50 "pics" nodes and the gallery is the signed-in user's own. The check runs per page, not per gallery. So a gallery loaded over several requests can get more than one "add" tile, placed wherever a short page ends. removePicture maps the grid position to the server index by subtracting one, to step over a leading "add" tile. It sends the position unchanged only when the position is 14 and item 0 is a "pic". That special case is too narrow. Whenever the front tile is a picture there is no "add" tile to step over, so every position should be sent as is. As it stands, deleting position 1 in a full gallery sends idr=0 and removes the wrong photo.

I see two fixes. For the tile, I could track a separate flag, but the adapter already knows whether anything has been loaded. Adding the tile only when the page has fewer than 50 entries and adapter.getCount() is zero ties it to the first page. That should keep it at the front, but I still need to confirm where it lands relative to that page's pictures. For deletion, I'll drop the idx == 14 condition and decide the offset from the type of item 0 alone. That is the same fact that decides whether an "add" tile exists. I should check that the item-click handling on the grid uses the same rule for which position means "add", so the two stay consistent.

The test should build a gallery that loads over five "gp" requests and check that the grid has 50 items with "add" at position 0. Then it uploads one more picture so the gallery is full, and checks that position 0 becomes a "pic". Finally it deletes position 1 through the context menu. It should pin down that removepics carries idr=1 and that exactly the second backend photo is gone.